QQ sharing has two problems. The share payload is built without the image URL, so shared messages appear with no picture even when the caller passes one. When the QQ SDK request fails (network unavailable, timeout, HTTP status, IO, JSON or other errors), the failure is silently swallowed, so the caller never learns the share failed. Shared messages should show the image, and every request failure should reach the caller's share listener as an error.

The share method fills a Bundle with targetUrl, appName and the other fields, then sends it on a background thread. It never puts imageUrl into the params, so the picture the caller supplies is dropped. The fix is to add it under the "imageUrl" key next to the other fields. BaseApiListener implements IRequestListener, but every exception callback in it has an empty body, so a failed request looks the same as one that never returns. The class already has a qqShareListener with an onError(String) method, so errors should go there.

Rather than paste the same null check and call into all eight callbacks, I'll add one private helper that checks qqShareListener for null and passes e.toString(). That is the message format onError takes, and one helper keeps the callbacks the same. The null check matters because callers may share without a listener. Callbacks probably arrive on the worker thread, so listener code that updates UI may need to post to the main thread; that's worth checking. A test should confirm that imageUrl appears in the sent Bundle and that each exception type reaches onError exactly once, with no crash when the listener is null.